The voice "all artists" screen doesn't build. The artist grid's layout manager is created without a Context, which the constructor needs. AppSession is also imported from a package where it no longer lives. The screen should compile and show artists in a three-column grid again.

In VoiceAllArtistListFragment, setting up the artist grid creates a PlayerListAdapter over the artists list. It then hands binding.artistList a GridLayoutManager built with only a span count of 3. That constructor needs a Context followed by the span count, so the call doesn't resolve. The AppSession import also points at util, while the class now lives in account. The other fragments that use AppSession are moving their imports to account too.

The RecyclerView already sits in the hierarchy when this runs, so I'll take the Context from binding.artistList.getContext() rather than from the activity field. That keeps the setup tied to the view itself, and it matches what ArchiveAllArtistListFragment does for its own grid. The span count stays 3. The adapter and ListItemAnimator calls stay untouched. I'll still need to check that nothing else in this file uses a shortened layout-manager constructor. A test should confirm the list gets a GridLayoutManager with a span count of 3.